When a customer signs in and synchronization succeeds, profiles kept from a previous customer's session stay in memory. The local database is not cleared either. The next customer can then see, or be served, another person's housing profile and data. After a successful sign-in, the former profiles and database should actually be forgotten before the customer works in the app.

In the AFTER_SYNCHRONIZATION_SUCCESS branch of AuthenticationFragment, the code tracks the success tag, shows the success page, and launches the rating-counter check on the io scheduler. It then does two things that have no effect. It constructs a ClearProfileUseCase and discards it, and it calls clearDataBaseUseCase.getClearDataBaseEvent() and drops the returned stream. Both are probably cold Rx streams, so nothing subscribes and no clearing ever runs. Bare construction also bypasses Toothpick, which means the use case would not get its injected profile store.

The fix follows the pattern the rating check already uses. I pass each stream to authenticationViewModel.launchUseCase with subscribeOn(Schedulers.io()) and a name for logging. ClearProfileUseCase comes from KTP.openRootScope() so it shares the same ProfileDataStore instance the app uses, and execute() supplies its stream. The clearing runs asynchronously while navigateToHome proceeds, which is the same ordering the rating check has. Whether launchUseCase disposes the work when the view model is cleared during navigation still needs a look. A test should start the app, save a profile under some trade agreement id in the root-scope ProfileDataStore, and sign in. It should then wait until that id no longer appears in getProfileByTradeAgreementId(). The test needs its own class because the app starts once per test class.